Every activity that adds the shared toolbar fragment types its own copy of the "TOOLBAR_FRAGMENT_TAG" string literal, both when checking for an existing fragment and when adding one. A typo in any copy, or a later rename, would silently break toolbar lookup or duplicate the toolbar. The tag should have one authoritative definition that every activity uses.

In ModernTradingActivity's onCreate, I check findFragmentByTag("TOOLBAR_FRAGMENT_TAG") and, if nothing is there, add ToolbarFragment.withBackButton() under that same literal. The same literal appears in many other activities. Examples are AssortmentActivity, VideoActivity, InfopackActivity, EquipmentActivity, and LogisticsCollectionActivity, which uses withMenuButton. ImageGalleryActivity also looks the fragment up by that tag in onPageSelected so it can call updateTitle. Because every copy has to match exactly, a slip in any one of them would make a lookup return null or add a second toolbar.

I'll add a public constant FRAGMENT_TAG on ToolbarFragment and point every call site at it. I'll keep the value the same string, because tags of fragments restored after recreation must still match. I considered a helper that wraps the whole check-and-add step. I'm not doing that because EquipmentActivity adds the toolbar under a different condition and LogisticsCollectionActivity uses another factory, so a plain constant fits every caller. Further activities probably need the same swap, so I should search for leftover literals. A test should confirm FRAGMENT_TAG equals the old string and that recreating an activity leaves exactly one toolbar fragment.